When a `#dtst` marker has an empty default, as in `empty: #dtst:EMPTY:1:`, supplying a value for that name garbles the line. Replacing an empty string makes no sense, so such lines should stay exactly as written. Replacements on other marked lines should still work.

`performReplacements` walks the YAML line by line. On a marked line whose NAME is a key in `replacements`, it takes the DEFAULT from `data[3]` and replaces every occurrence of it on the line, the marker's own copy included. When DEFAULT is empty, the marked-line branch still runs whenever EMPTY is among the keys. A replace of the empty string probably matches at every position, which would scatter the value through the line. Nothing correct can come of this, because there is no default text to point at.

The smallest fix is to add `!toReplace.isEmpty()` to the key check, so the line falls through unchanged. I'll also note this in the method's Javadoc. I'm choosing to skip the line rather than, say, write the value after the colon. Inventing placement rules is guesswork. The test should cover several things together: an empty-default line with a matching key comes out untouched, `PORT` is still replaced, the CRLF input still comes out with `\n` endings and a trailing newline, and `NAME`, which has no key, is left alone.